Several shared tables in the GameDefine interface are empty, even though the rest of the game indexes into them. The number-mirror game screen, for example, builds nine tinted digit images using the number colour table. With that table empty, it cannot even be constructed. The per-pack tables are also empty: size, level count, object count, hot flag, the price tables and the product-ID tables. Anything that looks up a pack entry fails the same way. I want every one of these tables populated from real configured values, so the game screens and pack lookups work without index errors.

Right now g_nFBNumClr is declared as an empty int array, while MAX_FB_CLR says there are 9 colours. The mirror-board screen's constructor loops ci from 0 to 8 and reads GameDefine.g_nFBNumClr[ci] to tint "Game_Brain_Right_Number_W19.png". Its first iteration throws. The pack tables have the same problem. g_nDefaultPackSize, LvlCnt, ObjCnt, g_cDefaultPackHotFlag, the four buy-price arrays and the three CID arrays are all empty. The thumbnail name table next to them, by contrast, has entries. Any per-pack index past zero elements fails.

I could type literal values into each initializer. But these tables carry mode data, such as thresholds, lives, sizes, speeds, delays and times, that probably also has to be read or tuned elsewhere. So I'd rather point each GameDefine constant at one config holder than keep a second copy that drifts. The mapping of names to fields is not obvious. The unlimited buy-cookie and buy-money tables take speed values, the one-day tables take delays, and the CID tables take times. The old names don't describe the data, and I'm keeping the names because callers use them. The holder's hot-flag field must be a char array, since g_cDefaultPackHotFlag is typed char[].

There are some catches. These fields now share the holder's array objects rather than holding copies, so a write through either name is seen by both. They are not compile-time constants either, so the values come from the holder's static initialization when GameDefine's fields are first initialized. The colour table needs at least MAX_FB_CLR entries. The pack tables should all be the same length as g_szDefaultPackThumbnail. Callers that iterate these tables still need a look, to confirm they bound by the right length. A test should construct the mirror screen without an exception. It should assert g_nFBNumClr.length is at least MAX_FB_CLR, and that every pack table's length matches the thumbnail table.